The map option classes (MarkerOptions, PolylineOptions) expose fields under opaque names like b, c_2, d and e, which makes the loaders, parser, launcher and tests hard to read and maintain. They should be readable by meaningful names for position, title, icon, width, color and points.

Right now the launcher prints each visible bus as bus.c_2 followed by bus.b.latitude and bus.b.longitude. Nothing in the name says that c_2 is the marker title or that b is its LatLng position. The same unclear names appear in VehicleParser, RouteLoader and the tests. There, PolylineOptions has c_2 for width, d for color and b for the point list, and MarkerOptions has e for the icon. The fix is to rename these fields to position, title, icon, width, color and points, and to update every place that uses them at the same time so the build does not break. I am leaving alone the other odd members such as stopOptions.j and the b() call in RouteLoader, because their meaning is unclear and renaming them is a separate step.

In this file the only thing that moves is the bus description in the per-route summary. It still filters buses by map.markers and prints the title and coordinates in the same format. The existing tests, such as RouteLoaderTest's checks on width, color, points and icon, and MainActivityTest's buses() filter on icon == null, should keep passing after the rename. That shows the rename changes no behavior.